The legacy location details bottom sheet drives and reads the sheet's state with bare integers: 1, 2, 3, 4, 5 and 6 appear in setState calls, switch cases, boolean checks and comments. Readers have to remember which number means dragging, settling, expanded, collapsed, hidden or halfway. The oddities, such as "not hidden" meaning "not state 6", are easy to get wrong when editing. I want the file, and its newer sibling sheet, to refer to sheet states by their names everywhere, comments included, with no change in behaviour, so the state logic can be read and reviewed safely.

Today this sheet talks to FP_BottomSheetBehavior entirely through raw numbers. initViews and resetDetails call setState(6). collapseSheet sets 5 and expandSheet posts 3. showLocationDetails picks 3 or 5 from showStarshipShare. The onStateChanged switch has cases 1, 3, 4, 5 and 6. The interactivity check excludes 6, 5, 1 and 2. isSheetExpanded tests 3 or 4, and isSheetNotHidden is simply getState() != 6. The comments repeat the same numbers ("moves to state 6", "state 3 requests a camera fit"), so they inherit the same opacity.

None of this is a bug, but it is fragile. The mapping is surprising in places. collapseSheet moves the sheet to 5, which is the behaviour's hidden state. isSheetNotHidden, despite its name, checks against 6, the halfway state. With bare numbers nobody can tell whether that is deliberate or a typo. The fix is to spell each state with the behaviour's named constants: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALFWAY. I have to confirm they map to 1 through 6 in that order, so that every substitution is value-for-value.

I am deliberately not renaming isSheetNotHidden or collapseSheet, and I am not "correcting" which state they use, even though the names now read oddly next to STATE_HALFWAY and STATE_HIDDEN. Those methods are called from elsewhere, and the sibling sheet describes STATE_HALFWAY as its hidden state too. Changing semantics belongs in a separate, deliberate change. This pass must be purely mechanical, or it can't be reviewed as a no-op. I also prefer the behaviour's own constants over local aliases or an enum in this class. Local aliases would just move the magic numbers, and an enum would need conversion at every setState and getState.

One constraint matters: the switch in onStateChanged uses these as case labels. The constants therefore have to be static final compile-time ints on FP_BottomSheetBehavior, not fields assigned at runtime, or the file won't compile. Also, STATE_SETTLING only appears in the interactivity condition, not as a case, so the switch still falls through silently for settling. That stays as it is. The comments get rewritten alongside the code so that each one names the state it describes. That includes the doc comments on resetDetails and showLocationDetails, the notes in refreshForType and the restore path, and the navigation and menu click handlers.

The sibling FP_LocationDetailsBottomSheet needs the same treatment so the two sheets read consistently. That covers hideSheet, expandSheet, deselectLocation, isSheetShown, isSheetExpanded, the initial setState during setup, and onSlide's alpha logic, which compares against 5, 6, 1 and 2. After both files are done, I should search the project for any remaining setState or getState call with a literal argument, and for comparisons of state values against numbers.

For tests, the valuable thing to pin down is that nothing moved. One test should assert the constant values against the integers the code used to rely on. Others should check that resetDetails and initViews leave the behaviour in STATE_HALFWAY, and that collapseSheet yields STATE_HIDDEN. isSheetExpanded should be true only for expanded and collapsed. isSheetNotHidden should be false only in halfway. The header views should become clickable only in expanded or collapsed.